Every time the text list builds a new ad row, in either the grid or the list layout, it loads the chalkboard font from the app's assets again, just to style the ad title and description. While scrolling, the same font file is read and parsed over and over, which wastes time and memory. Older Android versions are also known to hold on to typefaces created this way. The ad rows should look exactly as they do now, with the title and description in bold chalkboard, but the font should be loaded once and reused.

In onCreateViewHolder, the VIEW_TYPE_AD_GRID and VIEW_TYPE_AD_LIST branches each create a local Typeface with Typeface.createFromAsset(activity.getAssets(), "fonts/chalkboard.ttf"). They apply it in bold to tvTitle and tvDescription. The local is oddly named chalboard. Each call creates a fresh Typeface object from the asset, so every ad view holder pays for reading and parsing the font file. RecyclerView creates holders as rows scroll into view, so this cost repeats for as long as ads are shown. The other fonts in the same branches come from GlobalVariables.getLatoTypeface and getLatoBoldTypeface, which probably cache their result. The chalkboard font is the odd one out.

My fix is to drop both per-call loads and have both branches use one chalkboard typeface that the adapter already holds, set up once from activity. The four call sites then read setTypeface(chalkboard, Typeface.BOLD), which also fixes the spelling of the name. The code suggests another route: add a chalkboard getter to GlobalVariables next to the Lato ones. That would be cleaner if other screens used this font. But nothing else needs it for this change, so I keep the change inside the adapter and avoid touching a shared helper. If more screens start using chalkboard later, moving it into GlobalVariables is a natural follow-up.

The main thing to check is when the shared field gets its value. It must be set before onCreateViewHolder can run, so the adapter's constructor is probably the right place, and activity has to be non-null there. If it were set up lazily or left null, setTypeface would quietly fall back to the default font. The ads would still render, but in the wrong typeface, and no error would appear. I also need to look at whether the adapter outlives its activity. Keeping a Typeface is harmless, but it should come from the application assets and not tie anything extra to the activity. The style argument stays Typeface.BOLD for both views in both layouts, so the ads look the same as before.

A test should check that ad holders of both view types still have tvTitle and tvDescription set in the chalkboard typeface with bold style. It should also check that creating many ad holders in a row does not load the asset again each time, for example by confirming that the holders' title views share the same Typeface instance.